Java screens need a way to show a set of items as a clickable list, where tapping a row passes that item back to the caller. They also need an input row entry point taking a value and a change callback. UiHelpers offers neither today, so those screens cannot be wired up.

UiHelpers is a thin Java layer. Its existing wrapper only forwards to AmountFieldKt.amountInputField with the composer and ignores the changed and defaults ints. I'll follow that pattern. SelectionList takes the Set, the ContentFunction and the Composer2, and forwards them to a Kotlin selectionList in app.screen (JvmName ScreenSections). That function draws a Column inside N.composeOn, with one Text per element showing its toString, and each row is clickable and invokes onClick with that element. Keeping the Compose code in Kotlin keeps the Java side free of layout logic. The changed int is accepted but not used, as in the existing wrapper.

InputRow gets a value and an onChange callback, but nothing in them says what to draw. So it stays an empty body for now, and I don't invent a layout. Two edge cases: an empty set gives an empty column, and row order follows the Set's iteration order. A test should check that clicking a row hands exactly that element to onClick. It should also check that InputRow draws nothing and never calls onChange.